The page location screen has two robustness problems. On a device with no geocoding service, the geocoder returns null instead of a list. Both the map's reverse lookup, when a point is chosen, and the address search then fail instead of behaving as if nothing was found. Separately, the location engine that is started when location is enabled is never stopped when the screen goes away. It should be released along with the map. The wanted behaviour is this: with no geocoder, a search reopens the field as it does for no match, and picking a point keeps the old street, city and country and updates only the coordinates.

Right now the location engine is a local inside the try block that sets up the location layer. It is obtained from LocationEngineProvider, given HIGH_ACCURACY priority and started with a call named `a()`, whose name is unclear. Once that block ends, nothing keeps a reference to the engine, so onDestroy has no way to stop it. I'll turn it into a field that is assigned in the same place. Then onDestroy can call deactivate() after mapView.onDestroy(), guarded by a null check, because the field stays null when location is off. HomeActivity now also deactivates its engine in onDestroy, after removing its listener and its location updates.

For the geocoder, both getFromLocation in the coordinate handler and getFromLocationName in the search read addresses.size() without checking for null. On a device without a backend that lookup can come back null, and calling size() on it throws. I could catch the exception instead, but the existing `addresses.size() > 0` branch already describes the "nothing found" path. Adding `addresses != null &&` sends a null result down that same path. In the reverse lookup the old street, city and country then stay and only the coordinates change. In the search the field reopens exactly as it does for no match. I'll update the comments so the null case is explained in both places.

The test should set the fake geocoder's result to null and then run a search. It should check that page_text_holder becomes visible again. Then it should cancel, long-press the map, commit, and check that the address field hint equals the first line of the committed text, so only the coordinates changed. The deactivate call on destroy is harder to assert, so the test probably can't cover it.